The refresh control's default for where the loading animation appears is a bare literal 1, which hides its meaning and can drift from the shared orientation definitions the rest of the library uses. Express the default as the library's vertical orientation, so readers and future changes see the intent clearly.

MetaRefreshControl keeps an int field, orientation, documented as the position where the loading animation shows during refresh. It defaults to the literal 1. Anyone reading this has to guess what 1 means, and if the orientation values are ever renumbered this default silently points at the wrong thing. The project already has OrientationType in common.def, next to ControlType, which this class already imports. I'll import it and initialise the field from OrientationType.Vertical.

This only keeps behaviour the same if OrientationType.Vertical is 1, so I still need to check that constant before relying on it. If it is 1, nothing changes at runtime and no parser, getter or setter needs touching. A test would pin down that a freshly built MetaRefreshControl reports the vertical orientation when the definition sets no orientation.